The field names in the series detail binding do not match what the views hold. The cast row is called headerInclude. The recommendations row is called trailerView, and the trailers row is called extraInclude. TextViews that show networks, IMDb, Metacritic, runtime, episode count and TMDB vote are named title, subtitle, runtime, genre, plot and writer. The result is that calls in SeriesDetailActivity read as if they touch the wrong section. I want each field named for what it shows, using the same names the movie detail binding uses for the shared included layouts, so the two screens are easy to follow and a mis-wiring is easier to spot.

Today ActivitySeriesDetailsBinding declares public final fields whose names have drifted from their content. The CastBodyBinding is headerInclude. The RecommendedBodyBinding is trailerView, and the TrailerBodyBinding is extraInclude. The SeriesSomeFactsBinding is ratingsView. SeriesDetailActivity hides and shows these sections through those names, so binding.trailerView.containerLayout ends up driving recommendations. The TextViews title, subtitle, runtime, genre, plot and writer are worse: in the binding implementation, the episode-count string is fetched through plot.getResources(). That implementation already says the episode label falls back to episodes_not_available, so "plot" is plainly the wrong word.

I am choosing the names by what each slot displays. The fields become castBodyLayout, networksText, imdbText, metacriticText, runtimeText, recommendedBodyLayout, episodeCountText, someFactsLayout, tmdbVoteText and trailerBodyLayout. For the included layouts I am matching the movie detail binding's new names: castBodyLayout, recommendedBodyLayout, someFactsLayout and trailerBodyLayout. That way the same include has one name on both screens. I am leaving alone the names that already describe their view, such as infoContainer, year, fab, fabSecondary, optionsView, metaView and reviewsView. Renaming those would widen the change without clearing anything up. I could add comments to explain the old names instead, but every call site would still read wrong.

The constructor is the risky part. Its Javadoc warns that neighbours share types, and a subclass must pass arguments in exactly this order. If I reordered parameters while renaming, a swap such as year with metacriticText would still compile and wire the wrong view. So I am renaming in place: same positions, same types, and each assignment renamed to match. The Javadoc example changes to "year and metacriticText" so it still names real parameters. The subclass call that passes these arguments probably needs a check. It should be unaffected because positions do not move, but it is worth confirming that nothing there relies on the old names.

Everything that reads the fields has to follow. SeriesDetailActivity uses headerInclude, trailerView and extraInclude in its initial hiding step and in showCast, showRecommendations and showVideos, and those become the new names. ActivitySeriesDetailsBindingImpl refers to the fields in code and comments. That includes the getResources call for episodes_not_available, the comment about hiding the trailer section when videos are missing, and the setExtra comment about forwarding to the facts layout. Its class comment says "movie detail screen" and should say series. The layout XML ids that produce these fields probably need the same renames so regenerated bindings agree; that still needs a look. The same goes for any other activity or adapter that touches these fields.

One subtle point: optionsView is a DirectorBinding, yet the activity uses its similarLayout. I am not renaming it now, but its name may deserve a second look later.

For verification, the build failing on any stale reference is the first check. Beyond that, a test should confirm the wiring of the positional constructor arguments. For example, it could inflate the series detail screen with sample data and check that the episode-count view shows episodes_not_available when the count is missing. It should also check that trailerBodyLayout is hidden for an absent, null or empty video list, and that castBodyLayout and recommendedBodyLayout become visible when their data is non-empty.